Several places open SharedPreferences with a bare literal 0 as the mode, and one even needs a comment to say that 0 means private. Readers should not have to know that. Use the named private-mode constant everywhere, including in the rate-prompt test, so intent is obvious and the files stay consistent.

Right now RateAppHelper.maybeShowRatePrompt, SettingsPrefs.readFlag and SettingsPrefs.disableFlag all call getSharedPreferences with 0. So does the prefs field in RatePromptTest, on the "rate_app" file. The value is correct, since 0 is MODE_PRIVATE. But it is a magic number, and the first sentence of the comment in RateAppHelper exists only to explain it. The cleanest fix is to pass Context.MODE_PRIVATE at every call site and drop that part of the comment. The part about dontshowagain stays. Adding a local constant or a shared helper would only hide the same literal somewhere else. The framework already gives it a name.

Behaviour does not change. The file names "rate_app" and "materialsample_settings" stay as they are, and the mode value is identical. The test file needs an import of android.content.Context for the constant. It matters that the test opens the same "rate_app" file in the same mode as the helper, so makeDue and the other setup still write exactly what maybeShowRatePrompt reads. The existing RatePromptTest cases should pass unchanged, and that is the check. Other getSharedPreferences calls elsewhere probably deserve the same look.